The detail screen, like the other ad-showing screens, depends on an ad SDK class from an internal package whose name and method (`um`, `b`) say nothing about what they do. It also loads its interstitial through a local wrapper instead of the SDK's own entry point. We want interstitial loading and display to go through the public Google Mobile Ads interstitial API, so the code is readable and holds up across SDK updates.

Right now ChiTietActivity stores its interstitial in a field of type `um` from `com.google.android.gms.internal.ads`. It loads that ad through `InterstitialLoader.load` from the `adloader` package, and in the click path it calls `interstitialAd.b(this)` when `rand.nextInt(99)` returns more than 70. The class and method names are unclear, and the internal package carries no stability promise. The public SDK has a direct equivalent: `InterstitialAd.load(context, adUnitId, request, callback)` to load and `show(activity)` to display. So I am switching the field type, the load call and the show call to that API, and keeping the ad unit string, the request and the random threshold unchanged.

This only compiles if the other users move too. InterstitialCallback has to extend `InterstitialAdLoadCallback` and receive an `InterstitialAd` in `onAdLoaded`. It assigns that ad to the field for kinds 0 and 2 and calls `show` directly for kind 3. MainActivity2 needs the same field, load and show changes, VanKhanActivity the same load changes, and MainActivity2's `MobileAds.a` becomes `initialize`. The `adloader` wrapper may then have no callers, which still needs a look. The field stays null until the load callback fires. The existing try/catch around the show call covers that case, and I am leaving it as it is. A test should check that the callback sets the field for kind 0 and that `show` is only reached once an ad has loaded.